The provider identifier "smartring_f01" is written out by hand in more than one place in the smart ring module, in the capabilities response and in the ring credential response. If the identifier changes, these copies can drift apart from the rest of the ring contract, and JS callers would see inconsistent provider values. The same module also has small readability problems: redundant boxing and casts, and a parameter named like an ID when it holds a whole measurement session. I want the provider value to come from the single shared definition and the noise cleaned up, with no change to what JS receives.

Right now `capabilities` and the credential success path each put the literal "smartring_f01" under "provider". The ring contract class is probably already the place that defines the provider name, so these two literals are duplicates that nothing keeps in sync. I want both responses to read `RingContract.PROVIDER`. Before I switch, I need to confirm that the constant exists and holds exactly "smartring_f01". Otherwise the switch would quietly change the value sent to JS. No other file needs to change for this.

I also want to remove some clutter. In the history handling, `priorCount.intValue() + 1` and `count.intValue()` both sit behind a null check. Plain auto-unboxing gives the same result, because the null branch is taken before any unboxing could fail. In the renderable metric, the `(Object)` casts and the `Double.valueOf` wrapper are there only to force a reference-typed conditional. Dropping them changes how Java types that conditional, so I need to check the field types. If `value` is a primitive double and `decimalValue` is also a double or a Double, the result is still boxed to a Double when it goes into the map. The comment's promise that the value is "boxed as a Double" then still holds. The case I need to rule out is `decimalValue` being a nullable Double. Without the casts it would be unboxed for numeric promotion and would throw on null, so I have to confirm it can never be null there, or keep the casts.

The helpers `measurementStarted` and `measurementFailure` take a `RealtimeMeasurementSession` but call the parameter `attemptId`. That reads as though an ID is passed in, when the ID is really `attempt.generation`. Renaming the parameter to `attempt` makes the code match what it does. The map key stays "attemptId" because JS depends on it. The rename is local to these private methods, so no callers change.

For tests, I want to pin down that capabilities and the credential response still report "smartring_f01" as the provider. A history completion after no records should report an observedCount of 0, and after N matching records it should report N. The renderable metric's "value" should be a Double for skin_temperature and for other metrics. Measurement start and failure responses should still carry the session generation under "attemptId".